Two tests in the settings test class walk the same path to reach the verification-code screen for Lin Wei's new number. Each one confirms his password from the change-phone entry, types 13900000077, taps next and waits for the next screen. The second test repeats the whole sequence word for word. When the change-number flow changes, both copies have to be edited in step, and a slip in one makes the tests drift apart. I want that shared setup written once and used by both tests, with each test's behaviour left exactly as it is.

Today aChangedPhoneNumberIsTheOneTheLoginTakes gets to the verification screen like this. It calls passwordChecked(R.id.change_phone) and shows the InputPhoneActivity that the password screen starts. It types 13900000077 into register_phone, enables ButterKnifeTaps and clicks next_step. Then it waits until the input activity has started something and shows that as EnterVerificationCodeActivity. The later test, which first registers Chen Yu, syncs and switches back to Lin Wei's phone, has a literal copy of that block. Only the steps after the code screen differ.

I'll move the shared steps into a private helper that returns the EnterVerificationCodeActivity, and call it from both tests. I prefer a helper to a @Before or to folding the second test into the first. The second test has to do its own OrgStructActivityTest setup (onThePhoneOf for Chen, sync, onThePhoneOf for Lin) before it enters the flow, so the flow can't run up front for every test. A method called at the point of use keeps that ordering intact. The helper starts from passwordChecked, so whichever phone is active when it is called still decides the session, as it does now.

Two things need care. The helper has to keep the waitFor on peekNextStartedActivity before it calls getNextStartedActivity, or the second test could get a null intent. ButterKnifeTaps.enable() also stays inside the helper, so the click behaves the same in both callers. Each test keeps its own smsTo("13900000077") call after the helper returns. In the first test that is followed by the six-digit length check and the wrong-code case. In the second it is followed directly by typeCode. Only the screen comes back from the helper, not the code. The Javadoc should say it covers Lin Wei's number change up to the code screen, and the test's own description moves down to the test method.

No production code changes, and nothing else depends on these steps. The check is that both tests still pass unchanged. The first still refuses a wrong code, lets the new number sign in and stops the old one working. The second still reaches the next activity after typing the code.